The motion sensor sensitivity fragment no longer matches the sensitivity screen it hosts. The screen's parameters have been renamed, and the fragment still passes its view model, status bar colour, PIR device, back action and save action under the old names. The fragment needs to build again and keep wiring the same values and callbacks to the screen.

Today the fragment builds MotionSensorSensitivityScreen with the named arguments viewModel, statusBarColor, device, goBack and saveDeviceSetting. The screen's parameter names are probably being renamed, so these named arguments stop resolving and the call no longer compiles. The same kind of call-site rename is happening for other screens in the project: edit area name, device volume, affected users, alarm hub factory reset and device resources. I want this call to follow that pattern. I could switch to positional arguments, but with two lambdas and several values that is easy to misorder silently, so I'm keeping named arguments.

Each value has to go to the matching slot. The view model becomes deviceSettingsViewModel, the colour becomes argbColor, and the device becomes motionSensor. The back lambda becomes onBack, and the save lambda becomes onModeChanged, which still calls viewModel.updateAlarmDevice. The cast of device.value to PirAlarmDevice stays as it is, along with the comment saying this screen must only be reached with a PIR device selected. Beyond compiling, a UI test should check that changing the mode still reaches updateAlarmDevice and that back still navigates back.